Every Robolectric test class that opens the main screen carries its own identical teardown to close it afterwards. A class that forgets it can leak screen state into the next test. Closing the main screen should happen after every test automatically, with no per-class boilerplate.

Today each of these test classes declares an @After method, closeScreens, that only calls MainScreen.close(). This happens in the portfolio list test, the wallet, trade list, market and news tests, MainActivityTest and the rest. The duplication is the whole problem: the teardown is correct, but correctness depends on every author remembering to copy it. A shared base class would also cut the copies. But it still depends on each class opting in, and it forces an inheritance chain onto tests that only want a single shared hook. I would rather run the close once from a single place that every test passes through. I still need to confirm exactly where that hook lives and that it fires after each test, not once per class.

After that, the @After methods come out, and so do the imports they leave unused. In this file that means After and MainScreen. ShadowDialog is already unused here and in the wallet tests, so it goes too. HomeFragmentTest still uses ShadowDialog, so it keeps that import. Some classes never open a main screen, so the central close has to do nothing when nothing is open. A useful check is two tests in one class without their own teardown, where the second starts with no screen left over from the first.